When an active icon's icon name is set back to an empty string after a named image was shown, the icon keeps showing the old named image instead of the default one. Clearing the name should always bring back the default image right away.

In getImage, when _iconName is empty, the code fetches "_wvdefault.gif" through _displayContext.getCacheImage, but only if _imageIcon is null. It then keeps that image. A named image is looked up again on every call, and that lookup probably stores its result in _imageIcon too. So if the name goes from something to "", _imageIcon still holds the previous named image, the null check fails, and the default is never loaded. The property setter for properties[0][0] assigns _iconName and calls getImage at once, so the stale image is what listeners see when fireMVChange runs.

I clear _imageIcon in that setter before calling getImage. That keeps the cheap caching of the default image. It also keeps getImage's branch logic as it is, instead of adding a second cache field. The comment should say the default is fetched once after each image change. I still need to check any other place that assigns _iconName. A test should set a named icon, then set "", and check that the default image comes back. It should also check that setting "" twice reuses the same default image.